Calls that read values through SharedPreferenceUtil.getPreference, along with a few JSON accessors, are wrapped in casts that do nothing. One example is casting getJSONObject's result back to JSONObject. The casts clutter the request-building code and raise redundant-cast warnings. They should go, and the gift dialog should send the same request parameters and parse the same response as today.

In the gift dialog's request setup, "username" and "jwt_token" are read with getPreference and cast to String before going into a Map<String, Object>. Because the map takes Object values, the cast adds nothing at compile time. In the response handler, object.getJSONObject("data") already returns a JSONObject, so casting it again is pure noise. The same pattern shows up in the pay, JS-bridge, real-name and float dialogs. There, "" + (String) x can become "" + x, which gives the same text for a String. The aim is to tidy this code in all of those places, not to change how requests are built.

There is one edge case to keep in mind. getPreference probably returns Object. The String cast would fail if a key such as "user" or "cs_jwt_token" had been stored as some other type. Without the cast, that value would go into the map unchecked. These keys are probably always written as strings, but I should check the writers. A test should show that the authGift request still carries game_id, username and jwt_token, with empty strings when the preferences are missing.